NativeAudioListener.getVolume() reaches into VolumeObserver's lazily created AudioManager by treating it as a raw Lazy holder. VolumeObserver keeps that property private, so this access does not fit the Kotlin class and the listener code breaks. Volume reads should go through VolumeObserver's normal public property.

Right now getVolume() fetches the VolumeObserver from audioEnvironment. It then calls volumeObserver.audioManager.getValue() twice, once before reading the current stream volume and once before reading the max stream volume, casting each result to AudioManager. On the Kotlin side audioManager is a private val backed by lazy { resolveAudioManager(this) }. Java has no public handle on that property, let alone on its Lazy delegate, so the listener depends on a detail it can't reach.

The cleanest fix is to make audioManager a public val in VolumeObserver and have Java call getAudioManager() at both sites. I prefer that to adding some other exposure of the delegate. The getter still goes through lazy, so resolveAudioManager runs once, on first use, as before, and the casts go away. The RemoteException fallbacks to 0 in getVolume stay as they are. I'll also pass VolumeState's two initial values by position instead of by name, which needs a quick check that the argument order is right. Other Java callers of the old delegate access probably need the same update. A test should check that getVolume() uses the AudioManager's current and max STREAM_MUSIC values, and that a RemoteException on the current-volume read falls back to 0.